The login view model has fields and methods whose names do not match what they drive. `emailEnabled` actually means "log in via mobile." `registering` gates the main button. `showDialog` tracks whether login or register is selected. Their bindable names already say `loginViaMobile`, `mainButtonEnabled` and `selectedLogin`. This confuses anyone reading the fragments. The names should match their meaning, with no change in behaviour.

In the send-OTP fragment's text watcher, the branch that expects a 10-digit phone matching the phone pattern is entered when `isEmailEnabled()` is true. That reads backwards. The view model's setter for that field already notifies `BR.loginViaMobile`, and `setRegistering` notifies `BR.mainButtonEnabled`. So the properties the layouts see are named correctly, and only the Java field and accessor names mislead. The same mismatch exists between `showDialog` and `BR.selectedLogin`. I'll rename the fields and accessors to agree with their notification ids: `isLoginViaMobile`/`setLoginViaMobile`, `isMainButtonEnabled`/`setMainButtonEnabled`, and `selectLogin`/`selectRegister` for the show and hide pair. I won't touch the BR ids or the layouts, because those already use the right names.

Every caller has to move too. That covers this watcher, the OTP fragment's six-character check, the user-details watchers, and the binding classes that call `isEmailEnabled()` and `hideDialog()`. I'll also update the comments that talk about a "registering flag." The logic must stay exactly as it is. That includes the neither-mode case, which leaves the button state untouched. A build plus the existing login-flow checks should confirm the button still enables on a valid 10-digit phone or a valid email, and disables on empty input.